When a layer renders into an offscreen texture, its content comes out scaled. Everything is positioned in screen pixels, but drawing into a target stretches the whole screen over the target's size, so a 40x20 layer gets a squashed copy of the screen rather than the content at its real pixel positions. A related problem: after a two-pass texture effect such as a masked or sheared draw, drawing carries on into the default framebuffer instead of returning to the layer's target. Drawing into a target should map screen pixels one to one, anchored at the target's top-left, and should stay on that target after such passes. The layer tests should check this exactly, including the viewport's vertical offset.

Right now `GLContext.bind()` binds the target's framebuffer and calls `glViewport(0, 0, target.getWidth(), target.getHeight())`. The projection in `ViewMatrix` is an ortho over the display's full pixel width and height, with y running downward from the top. The result is that the whole screen-sized coordinate space gets squeezed into the target's rectangle, so content recorded in pixel coordinates never lands one to one. The tests confirm this today: `prepare(40, 20, ...)` records `v40x20`.

I want a viewport the size of the screen, shifted so the screen's top row sits on the target's top row. Since GL's viewport origin is at the bottom, that means a y of `target.getHeight() - screenHeight`. For a target shorter than the screen this is negative, which GL accepts, and everything below the target's height just falls outside it. The other option would be to rebuild the projection matrix for each target. But `ViewMatrix.values` is a single shared static array that the shaders read, so swapping it per target would mean saving and restoring it in every place that renders. Moving the viewport keeps the projection untouched. For the viewport I need the screen size in pixels, so `ViewMatrix` should expose the width and height it already reads from `DisplayMetrics`, and the ortho should be built from those same two values.

Two other places rely on the old viewport. `applyClip` computes the scissor's y as `viewport[3] - bounds.bottom`, which assumes the viewport starts at 0. It now has to add `viewport[1]` so the bounds still measure from the viewport's top. `TextureBuffer.render` ends by binding framebuffer 0. Inside a layer that drops the target, so whatever draws next, such as the mask after a sheared draw, ends up in the wrong place. It should instead call `bind()` again on the current context when that context has a target, and fall back to 0 otherwise. That requires a `getTarget()` accessor on `GLContext`. The internal `drawInto` passes of `TextureBuffer` draw their own quads across the full small and result textures, so those viewports should stay at origin 0 and target size.

In this test, the shadow `glViewport` needs to record y along with the size, or the offset goes unchecked. I'll add a helper that builds the expected string from a target height and `ViewMatrix`'s screen size. That way the assertions don't depend on the Robolectric display dimensions. The tile-layer expectations just pick up the `0,` prefix, since their passes still use full-target viewports. That also pins down that those passes were not changed.

The renderer test should check three things. First, that `prepare` binds with the screen mapping twice for a 40x20 target and once for 44x22; I'll turn the loose `matches` there into an exact `assertEquals`. Second, that the masked draw runs a `v0,40x20` buffer pass, then a draw, then rebinds with `screen(20)` before the mask program. Third, that `TextureManager`'s count goes up by one.